The delete-account fetch handler in the navigation view model relies on helpers that no longer match the rest of the code: a custom IO dispatcher, a lambda wrapper around the sign-in repository, and an event sink method and event type that have changed. It should use the standard coroutine machinery and current account APIs so it builds and still reports a successful deletion.

Right now handleFetchResult takes homeRepository, reaches into its signInRepository, and runs withContext(IoDispatcher.io, DeleteAccountLambda(repo)). On ApiSuccess it calls eventSink.onEvent(AccountDeleted) from app.events and updates uiState. The surrounding code is moving to plain kotlinx coroutines and flows. The view model now uses MutableStateFlow with asStateFlow and update, and other callers use eventSink.accept with events from the account package. So this handler is the odd one out.

I'll run the deletion on Dispatchers.IO with an ordinary lambda that calls deleteAccount() on homeRepository directly, rather than keep a dedicated lambda class. I'll switch the event to account.AccountDeleted sent through accept, and import kotlinx update for the state copy. I still need to check that homeRepository really exposes deleteAccount() returning the ApiSuccess/ApiError results. A test should confirm that a successful result emits AccountDeleted exactly once and sets LoadedState("") with isDeleteAccountSuccess true.